The auto-show item views, along with a news detail view, use placeholder parameter and local names such as i, str and context2. These names make the code hard to read and easy to misuse. The names should say what each value is: a list position, a style attribute, a theme type, an ad image URL. Behaviour must stay exactly the same, so readers and reviewers can trust the code without tracing every call.

In ItemViewAutoHeaderImage the three-argument constructor takes an int named i and passes it straight to the LinearLayout super constructor. In the Android View constructor that slot is the default style attribute, so defStyleAttr is the honest name. bindData also receives an int i that it never reads; across the item view interface that argument is the item's position. Inside bindData the ad image URL sits in a local called str. That local drives the TextUtils.isEmpty check, which hides mHeaderAdIv when the URL is null or empty and otherwise shows it and loads it through ImageLoader. Renaming it to adImage makes that branch read like the comment above it.

This is a pure rename, so I keep it that way. The unchecked cast to AutoHeaderModel, the visibility handling and the load calls stay as they are. I also leave other odd names alone, such as iAutoShowData and mHeaderIv, because changing them widens the churn without adding much. The same renames need to land in the sibling views: ItemViewAutoDefault, ItemViewAutoEvent, ItemViewAutoCarModel and ItemViewAutoImageAd, covering bindData, onExpose and onPreload. RelevantCarView needs context in place of context2 and themeType for its setDataToView int. Parameter names are not part of Java signatures, so overrides and callers still compile. A test only needs to confirm that the header view hides the ad for null or empty adImage and loads it otherwise, just as before.